Tests that open the main screen have to call TestHost.bindMediaService first and wait for geography.db to finish extracting. Each test repeats this, and it slows tests down and makes them fragile. Tests should be able to build MainActivity, or the prayer and other screens, directly, with the shared test setup taking care of readiness.

Right now CoreShellTest.startMain calls TestHost.bindMediaService. It then opens src/main/assets/geography.zip with ZipFile to read the size of its first entry. Before it builds MainActivity, it polls through TestHost.idleUntil, for up to 30000 ms, until filesDir/geography.db reaches that length. The prayer tests (PrayAlarmTest, PrayActivityTest, PrayPlaceTest, PrayWidgetTest), CoreUpgradeTest, CalendarMonthTest and QiblaCompassTest each repeat the bindMediaService call. The helpers carry imports for LocationDatabase, LocationFinder, media managers and File that are probably left over from the same kind of manual preparation. QiblaCompassTest also has a setStatic reflection helper that nothing calls, which I plan to delete.

I want readiness handled once, most likely in TestHost.freshProcess or in the shared helpers, so a test only needs to build the activity. After that I take the per-test calls and the unused imports out of every test. The tests should still show that MainActivity's setup succeeds with geography data present. PrayTestHelper's doc says it provides the unpacked geography.db, so I need to check that it still does once its File and ZipFile imports are gone.